The hundred-zone presenter stops its pull-to-refresh and load-more spinners through two unclear single-letter calls on the refresh layout. The same cleanup is happening in other presenters. These calls should become readable, named ones, so the spinner-stopping behaviour is obvious and easy to maintain.

PHundredZone has two request callbacks. In both, onFinish calls refreshLayout.g() and refreshLayout.K() so that neither indicator stays stuck. In getData both calls come before super.onFinish(). In the second callback they come after it, and the two calls are in the reverse order. The names say nothing about what they do. In the sibling presenters the same pair is being turned into finishLoadMore() and finishRefresh(), with g matching finishLoadMore and K matching finishRefresh. So I map them the same way here rather than guessing from the letters.

I keep each callback's order exactly as it is, including where super.onFinish() sits, so behaviour does not change. Only the names change. The refreshLayout type in this file should probably still be checked to make sure it exposes the named methods. A quick check is enough: after both success and error, the layout should leave both the refreshing and the loading state.